The subscription screen still builds its dialogs with a custom in-house builder that the surrounding screens are moving away from. One example is the "development mode" notice shown when Google Play Billing is unavailable. The wanted outcome is that this notice uses the standard AppCompat alert dialog, with the same title, message, "Compris" button and info icon, and still closes when the user taps the button. This also means the screen's shared state names have to match what the activity now exposes.

Today SubscriptionRunnable has three cases. Kind 0 focuses the redeem input, asks InputMethodManager to show the keyboard, falls back to toggleSoftInput if that fails, and then sets keyboardShown on the activity. Kind 1 dismisses the input. Any other kind builds the billing-unavailable notice through dialogs.AlertDialogBuilder, using setPositiveText with a DismissDialogListener and setIconRes. The sibling click listener on this screen and the player's ActivityAction are being moved to androidx.appcompat.app.AlertDialog. The activity's field is probably being renamed as part of the same cleanup. Leaving this runnable on the old builder and the old field name would keep the old dialog package alive and break compilation.

I plan to switch to AlertDialog.Builder directly, using setTitle, setMessage, setPositiveButton("Compris", null) and setIcon. I am passing null instead of porting DismissDialogListener because AppCompat's dialog closes itself when a button is tapped, so a dedicated dismiss listener is redundant. The title, the message string resource and the appended French guidance text all stay as they are. The surrounding try/catch still swallows any failure, so a dialog that cannot be shown, for example after the activity has finished, is still ignored silently. For kind 0, the flag becomes inputActive. I still need to check that SubscriptionActivity declares that field and that any readers of keyboardShown are updated.

A test should trigger the fallback kind on a real activity and assert three things: the dialog shows the expected title and message, the positive button reads "Compris", and tapping it closes the dialog. For kind 0, it should assert that inputActive ends up true.